The list adapters' getView methods quietly check whether the position is within the backing list. When it is not, they return an empty or recycled row instead of failing. That hides mismatches between getCount and the data. Out-of-range positions should fail loudly so these bugs surface instead of showing blank rows.

In InfoAdapter.getView, the list.get(position) call and the binding of tv_info_title and tv_info_time sit inside an if (position < list.size()) block. Any position beyond the list falls through and returns convertView unbound. That convertView may be a freshly inflated blank row or a recycled row still holding another item's title and edit time. The adapter never complains, so a getCount that disagrees with the list, or a list changed without notifying, goes unnoticed. I'll drop the guard and read the entity directly. An out-of-range position then throws from list.get instead of showing stale or empty text. I'm choosing this over clamping or inserting a placeholder because those would keep the same masking.

The same defensive pattern appears in NewsAdapter and ProvinceAdapter as an if block, and in CaseAdapter, ShopIntentAdapter, BrandIntentAdapter and MyFavoriteAdapter as an early return. All of them should change together, and any other adapters probably need a look as well. This is only safe if each getCount returns list.size(), which I still need to check. A test should show that every valid position binds the right title and time, and that calling getView with a position equal to getCount throws rather than returning a view.